SurveyView gates platform behaviour on bare numbers: Build.VERSION.SDK_INT is compared against 21, 12, 17 and 19. It also assigns view ids of -1 and web view background colours of 0. A reader has to know by heart that 17 is the release that added generateViewId, that -1 means "no id" and that 0 means transparent, and one comment exists only to explain the 0. The same pattern appears in SurveyManager's indicator button setup. I want these checks and values written with the framework's own named constants, so their meaning is clear at a glance. Runtime behaviour must stay the same on every API level.

Today SurveyView makes several version-gated decisions using raw integers. It creates a CookieSyncManager only when SDK_INT is below 21. It enables file-scheme cookies and cookie acceptance when SDK_INT is at least 12. It calls generateViewId on the SurveyWebView and the panel Button when SDK_INT is at least 17, and otherwise sets the id to -1. It toggles hardware or software layer types on the web view when SDK_INT is at least 19. Where the panel HTML is loaded, through loadDataWithBaseURL or through ContentTemplateTask, it calls setBackgroundColor(0), with one comment saying that 0 makes the background transparent. The logic is correct, but the intent lives only in the surrounding comments, which is fragile.

The fix is to use what the platform already defines. The numbers 21, 12, 17 and 19 become Build.VERSION_CODES.LOLLIPOP, HONEYCOMB_MR1, JELLY_BEAN_MR1 and KITKAT. The fallback id of -1 becomes View.NO_ID, and the background 0 becomes Color.TRANSPARENT. Once the constant says "transparent", the comment explaining the 0 is redundant and I drop it. The comments about API 17 and View.NO_ID still read correctly next to the named constants, so they can stay. I considered declaring private constants in this class, but that would just recreate names the framework already provides. I also considered raising the minimum SDK so these branches could be deleted. That is a behaviour and support decision, and it falls outside a readability cleanup.

The main edge case is whether the swap is exactly value-preserving. Each VERSION_CODES entry equals the integer it replaces. View.NO_ID is -1 and Color.TRANSPARENT is 0. All of these are compile-time constants, so they are inlined into the bytecode. Referencing VERSION_CODES.LOLLIPOP therefore does not require the running device to know that field, and a KitKat or Gingerbread device executes exactly the same comparisons as before. The comparison operators stay as they are. The below-21 check stays a strict "<", and the others stay ">=". The try/catch around generateViewId, which swallows Exception and NoSuchMethodError, is left untouched.

Other files need attention too. Color may not yet be imported in SurveyView, so I need to check the imports and add android.graphics.Color if it is missing. View is already referenced for View.INVISIBLE and View.LAYER_TYPE_HARDWARE, so View.NO_ID needs nothing new. SurveyManager repeats the indicator-button pattern with a bare 17 and -1, and its comment already names View.NO_ID. I am updating it alongside so the two stay consistent. Other raw SDK_INT comparisons may exist elsewhere in the project; that still needs a look, though it is not required here.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. On a device or emulator below API 17, the web view, panel button and indicator button should end up with View.NO_ID. At 17 and above, they should get a generated id. After panel content loads by either path, the web view's background should be transparent. The cookie setup should run CookieSyncManager.createInstance only below Lollipop and enable file-scheme cookies from Honeycomb MR1 upward. A Robolectric test that parameterises the SDK level across these boundaries would catch any accidental flip of an operator.

I also need to compile with the project's current compileSdk to confirm every named constant resolves. After that, a quick review should confirm that no literal was moved into a branch other than the one it came from.